The god grid still runs on the old screen layer and image pipeline. `showGods` extends `ScreenContainer`, routes taps through the static `UserScreen.navigate`, and shows avatars with `RemoteImage`. Other feed screens already use the shared screen type and media viewer. The grid should match them, so that navigation and avatar loading work the same everywhere.

Today `GodList.showGods` is an extension on `ScreenContainer`. Tapping a cell calls `UserScreen.navigate(container, "god/…")`, with every "_small" stripped from the post id. Each circular avatar is drawn with `RemoteImage(PostImage.request(post))`. The screens around it, such as the search component and the wallpaper and listen posts, now hang off `UserScreen` or `HomeScreen` and render media through `DfileView` with a `ViewerContext`. That leaves this grid as the last user of the old imports.

I plan to make the receiver `UserScreen` and call `container.navigate(...)` directly, keeping the route string and the "_small" removal as they are. For the avatar I will use `DfileView(ViewerContext.rememberViewerContext(post, false))` inside the existing clipped, bordered box. This matches how the listen post builds its cover viewer, and I will not keep a separate image path. The `false` argument's exact meaning is unclear to me, and I need to check it before relying on it. Callers of `showGods` also need a look, because they must now supply a `UserScreen`. A test should pin the route for an id like "a_small", which must become "god/a", and should confirm the avatar still renders inside the circle.